Profile images are uploaded with a data URI that says PNG, but the bytes are JPEG, so servers or clients may misread them. Downloading a profile picture also leaves its network stream open. Retained view models hold onto the screen they were first built with, and should point at the current one instead.

Right now EditProfileViewModel compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100, then wraps it in a "data:image/png;base64,%s" prefix. That MIME type is simply wrong. The fix is to make the label match what is actually encoded, so the prefix becomes image/jpeg. Switching to PNG compression would also agree, but it changes the size and the output. GoogleLoginManager has the same mismatch, so it needs the same correction. In getProfilePicture, BitmapFactory.decodeStream is given the connection's input stream and the stream is never closed. Wrapping it in use closes it on both success and exception, and the existing catch still returns null.

baseView is a val, so a ViewModel that survives a configuration change keeps a reference to the old view. I'm making it var here and in the other view models so the recreated screen can hand itself in again. Callers still need a look to make sure they actually reassign it. A test should check that the encoded string starts with the jpeg prefix.